The registration screen's service and agreement link texts rely on a highlighting helper that is being reorganised. The helper that styles their trailing words needs to be used consistently. A separate helper class in the same package also needs to be able to trigger the SMS verification-code request, which the activity currently keeps private.

Right now the registration activity trims the service link text and the agreement link text. It passes each one to highlightText with a range that covers the last 4 or the last 8 characters. It then sets the result as SPANNABLE text. requestShortCode is private, so only the activity itself can call it. The activity already hands work to separate helpers such as TogglePasswordClick and CheckUserCallback, both built with `this`. Any such helper that ends up needing the SMS request probably cannot reach it while it stays private.

I will point both link calls at applySearveSpan, leaving the index arithmetic exactly as it is. The name is unclear to me, and I still need to confirm where it lives and that it applies the same styling. I will drop private from requestShortCode so classes in the package can call it, matching FindpwdActivity's change; I won't make it public. The length precondition on the link texts remains. A test should check the highlighted ranges and that a package-level caller can trigger the request.